On the home scratch tab, if the user leaves the screen while scratch ticket images are still loading and comes back afterwards, the loading indicator can stay up indefinitely even though the images have arrived. When the user returns, the grid should show as soon as any of its images has loaded, just as it would have if they had never left.

HomeScratchFragment unregisters from EventBus in onPause and registers again in onResume. The grid is revealed when an image event comes in: mScratchLoader goes GONE and mScratchContainer goes VISIBLE. Any image event posted while the fragment is paused is dropped, so an image that finishes loading during that window never reveals the grid, and the loader stays visible. A sticky event or a queue of missed events would also work, but that touches the event classes and the places that post them. It is simpler to check the current state in onResume after re-registering.

So in onResume, while mScratchLoader is non-null and still VISIBLE, I walk the children of mScratchContainer. If a row has a drawable in either R.id.image_1 or R.id.image_2, I hide the loader and show the container. Checking the loader's visibility in the loop condition ends the loop once the grid is shown, and makes it a no-op when the grid is already up. This assumes every row inflates both image ids, which still needs a look. I also update the onPause comment. A test should pause the fragment, let an image load, resume, and assert that the container is visible and the loader is gone.